Presenters reach their Activity through an accessor named getView2, an unclear name that sits beside the usual getView. We want every presenter, DoctorSelectThemePresenter included, to use one clearly named view accessor, so the base presenter API stays consistent and readable.

In DoctorSelectThemePresenter, the theme request to "/app-appointment/getAppointmentTheme" passes getView2() as the context argument. The success callback parses the response into a list of ConsultationTypeBean and calls getView2().showThemes. onError calls getView2().onError(msg), and onNetError does nothing. The same getView2 pattern repeats across many presenters built on BasePresenter, including ClinicListPresenter, CustomerInfoPresenter and ConsultationHistoryPresenter. The "2" suffix says nothing about how it differs from getView, so the name itself is the problem.

I am switching every call to getView rather than wrapping or aliasing, so only one accessor remains. Behaviour should stay the same, as long as getView in BasePresenter returns the same typed Activity that getView2 returned. I still need to check that in the base class. I also need to check its null handling once the view is detached. Any remaining getView2 callers in other presenters must change too. A test should confirm that showThemes and onError still reach the attached Activity. onNetError stays silent.